The map area picker fragment is written against a different set of names for the lifecycle, lazy, function and null-check types than the rest of the project uses. Its own comments already speak of `q_2` and `j()`, and the `f6_2.f` helper it calls works with the project's own producer and lazy types, so the class does not fit the code around it. The picker should build its `MapToolViewModel` and its `BaseDetailsViewModel` through the same helpers and types as the other fragments. Null-check messages, the extras fallback and view creation should behave exactly as they do now.

Right now the constructor builds its view model from anonymous `Function0` producers. An owner producer returns the fragment as a `ViewModelStoreOwner`. A `kotlin.LazyKt.lazy` with `NONE` wraps that owner. A store producer asks `ViewModelStoreHelper` for the owner's store. An extras producer checks for `HasDefaultViewModelProviderFactory` and falls back to `x1.a_2.a_3.b`. A `Lambda` subclass builds the `MapToolViewModelFactory`. All of these go into `f6_2.f`, and the field is typed `ViewModelLazy`. The comment above the extras check already names `q_2` and `j()`, so the code and its own comment disagree about which type and method are meant.

The root of it is that this class uses one vocabulary of types and `f6_2`, `ViewModelStoreHelper` and the producer-supplier classes probably use another. `f6_2.f` probably takes `yd.a_2` producers and returns an `androidx.lifecycle.a1_2`. `f6_2.e` probably unwraps an `od.e_2` lazy. If so, the current `Function0`, `Lazy` and `ViewModelLazy` references do not line up with what those helpers take and return. The fragments next to this one are being moved to the same type set at the same time, which points to one consistent convention.

So I will rename, not adapt. The producers become `a_2` implementations whose single method is `s()`. The owner cast becomes `e1_2`, and the extras check becomes `instanceof q_2` with a call to `j()`, which now matches the existing comment. The lazy is built with `od.f.a(g_2.NONE, ...)`. The inner factory class extends `k_2`, still with `super(0)`, and implements `a_2`. The class lookups go through `y_2.a`, and the field becomes `a1_2`. I could write small adapter producers that wrap the old types, but that adds indirection for no gain. It would also leave this class as the odd one out next to the other converted fragments.

The null checks need the same treatment. `checkNotNullParameter` maps to `j_2.e` and `checkNotNullExpressionValue` maps to `j_2.d`. `throwUninitializedPropertyAccessException` maps to `j_2.j`, with the `throw null` after it kept so the compiler still sees the branch end. Every message string stays as it is: "inflater", "requireActivity().application", "inflate(inflater, container, false)", "binding.root" and "bottomSheetNavController". That way any failure reads the same as before.

Some edge cases have to hold. The extras producer must still return `x1.a_2.a_3.b` when the owner is not a `q_2` or when `j()` returns null. The factory must still read the application through `a0()` inside the producer, because the comment says it only exists after attach and `viewModel` is first read in `I`. The `BaseDetailsViewModel` lookup inside the factory keeps its three supplier classes unchanged. A null `bottomSheetNavController` must still end view creation with an exception. The binding inflation, `y(w())` and the root return stay as they are. I also need to check that `MapAreaStoreSupplier`, `MapAreaOwnerSupplier` and `MapAreaFactorySupplier` already fit the new producer type, and that no caller reads `viewModel` as a `ViewModelLazy`.

A test should create the fragment, attach it, and inflate its view. It should check that `viewModel.getValue()` gives a `MapToolViewModel` built from the application and the shared details view model. It should check that an owner without `q_2` gets the default extras. It should check that a missing bottom sheet controller fails with the "bottomSheetNavController" message. Finally, creating the fragment before attach must not touch `a0()`.